In the kennel journal, clicking the scroll arrows on the pages does nothing, so players cannot move through entries with the mouse. The arrows should still never stay drawn as pressed, but a click on one should act. For example, the left page's down arrow should move the selection down by one entry.

Each journal arrow button in JournalLayoutSupportPack overrides update so that, after super.update, it calls setDown(false) to keep the arrow from staying drawn in the pressed state. That call clears the button's own down flag every frame. The click's press is therefore wiped before the pointer lifts, and the button never sees a completed press-and-release. The fix is to reset only the drawn state through getDisplay().setDown(false). The comment I'm adding says Button.down stays set until the pointer lifts, so the visual still snaps back while the click still fires. I prefer this to dropping the reset entirely, because that would bring back the stuck pressed look. The same override appears in four places, both arrow pairs, and all of them need the change.

For coverage I'm adding a test to KennelJournalTest. It goes to the kennel, opens the Journal, and waits 120 frames. It then reads getLeftSelectedIndex from JournalLayoutStateSystem, clicks the left down arrow at (139, 26), and asserts the index went up by exactly one.